The camera translation screen no longer builds against the project's shared helpers. The language bar, camera helper, file utilities and view utilities it relies on are now reached in a different way: function-style singletons, explicit getters, properties and plain functions instead of extensions. The screen still calls them in the old style. Other screens are being brought in line the same way. I want this screen brought in line as well so it compiles again and behaves exactly as before: capture, album import, language selection and the hand-off to the crop screen.

Today the camera screen reaches its collaborators in a style the shared code no longer offers. It reads `CameraHelper.instance` and `App.instance` as properties and accesses `binding.langBar.viewBinding` as a property. It calls `setFromLang` and `getFromLang` on the bar and uses `isFastClick`, `loadCircleImage` and `addClickScale` as extension functions on views. Album imports go through `FileUtils.copyUriToFile`. The other screens being updated alongside show the same kind of migration: `requireActivity()` becomes `requireComponentActivity()`, `PaySdk.isLoggedIn` becomes a call, and `langBar.viewBinding` becomes `getViewBinding()`. So this file simply has to follow the current shape of those APIs.

The fixes are mechanical, and I keep each call doing the same job. `CameraHelper.instance()` and `App.instance()` become calls. The bar's setup block uses `getViewBinding()`. Because the language bar now exposes `fromLang` and `toLang` as properties, the initial language setup, the crop-screen intent, `returnResult`, and the fallback in the activity-result callback all read and assign those properties. `isFastClick(it, 800)` and `loadCircleImage(binding.cropImage, path)` become plain function calls; their existing imports from `com.tools.app.common` still fit. The capture button uses `setClickScale(0.8f)`, and the `addClickScale` import goes away. Where `setClickScale` resolves from is not obvious from the import list, so I still need to check which view class or extension provides it.

I could have added thin extension wrappers so the old call sites survive untouched. That would leave two ways of doing the same thing just as the other screens are dropping the old form. Following the new signatures directly keeps the codebase consistent.

The one place where behaviour could shift is the album path. The comment there says uris that cannot be resolved to a file path are dropped silently, and that still holds as long as `getFilePathFromUri` returns null on failure. However, the old name suggests copying the content into a file, while the new one suggests resolving a path. For content uris without a backing file, the two may differ. I need to check that the new helper still yields a readable path for gallery picks, since the paths are later cropped and translated. Rotations stay null for album images either way.

Other edge cases stay as they are. The capture button is still disabled before `takePicture` and re-enabled in the callback, even when the uri has no path. The 800 ms fast-click guard only changes form. When the crop screen returns an empty list, the screen stays open and adopts the returned languages. Now that is done through property assignment, so I should confirm that the `fromLang` and `toLang` setters refresh the bar's UI the way `setFromLang` and `setToLang` did. Unavailable languages still skip the bar and show the mask hint.

For verification, the build passing is the first check. Beyond that, I want a test or manual pass to pin down a few things: picking several album images yields paths and drops unresolvable ones; a rapid double tap on capture fires only once; and the thumbnail shows the latest image in a circle. I also want to confirm that languages changed on the crop screen come back onto the bar when the crop list is empty, and that the selected languages reach the crop intent or result otherwise.